The zoomed chat image screen is hard to work on. Its image loading and listener code calls methods and types whose names don't say what they do, so it is unclear which Glide steps run (placeholder, transition, scaling, target). Its view references also use names that do not match the screen's layout. I want the screen to read as ordinary Glide code against the layout's real view names, with the same visible behaviour. Callers that already hold a chat message should be able to open the zoom through `show` by passing the message itself, not just its id.

The activity reads a `messageId` from its extras and watches the message through `ChatMessageViewModel`. For a non-empty image URL, it resolves a Firebase Storage reference on the "secondary" app and hands it to Glide. For an empty URL, it sets the `baseline_image_24` placeholder directly. A listener reacts to the load. On success it hides the progress view. On failure it sets the placeholder icon. Both callbacks return false, so Glide still does its own handling. The trouble is that the code is written against names whose meaning is unclear: `b_2`, `k_2`, `g_2`, `h_2`, `a_2`, callback methods `f` and `d`, and a builder chain of `v`, `s`, `k`, `O0`, `F0`, `l`, `D0`. Nobody can check from reading it what the load does.

I read the chain by position and argument. The first call takes the activity, so it is `Glide.with`. The storage reference goes to `load`. The drawable resource is `placeholder`. The factory from `k_2` is a drawable transition, which I take to be `DrawableTransitionOptions.withCrossFade()`. The listener object goes to `listener`. The no-argument call before the target I read as `fitCenter`, and the view goes to `into`. On the listener side, the type is `RequestListener<Drawable>`, `f` is `onResourceReady` with `Target` and `DataSource` parameters, and `d` is `onLoadFailed` with a nullable `GlideException`. I keep both return values false and keep the bodies as they are, so the behaviour stays the same. Writing this as plain Glide, and not wrapping the odd names in a helper, makes the code checkable against Glide's own documentation.

The binding fields also change. `loadingSpinner`, `closeButton` and `zoomImage` become `messageImageProgress`, `messageImageClose` and `messageImage`. Those are probably the ids in the layout behind `ScreenMessagingImageZoomBinding`, and I need to confirm that before relying on the generated names. Other screens are getting the same kind of binding-name alignment in this pass, for example the price input and the developer settings buttons. The close action still finishes the activity, and the progress view still turns visible on create.

The companion gains a second `show`. It takes an `Activity?` and a `ChatMessage` and puts `message.messageId` under the same "messageId" key, so both entry points produce identical extras. Chat code that already holds the message can then skip pulling the id out itself. I also stop passing `options = activity.launchOptions` in the existing id-based `show`, so the two entries launch the same way. I need to check that `startActivityWithExtras` has a default for `options`, and that no caller depends on the transition those launch options supplied.

Edge cases stay as they were. An empty URL never starts a load and shows the placeholder. A null activity makes `show` a no-op through the safe call. A failed load swaps in the placeholder, and the returned false still lets Glide apply its own failure handling. The `ChatMessage` import has to resolve to `com.valdadex.valdadex.models.messaging`. The Glide imports replace the `f6`, `m6`, `n6` and `V5` ones, and nothing else in the file should still refer to them.

A test should pin down three things. Both `show` overloads start this activity with the same "messageId" extra. The progress view is visible after create and gone after a successful `onResourceReady`. `messageImage` ends up showing `baseline_image_24` both when the URL is empty and when `onLoadFailed` fires.